Every time content assist runs in the contract editor, the icons for port, enumeration-member and temporal-logic proposals are created fresh and never disposed. Over a long session this leaks SWT image handles. The icons should be shared across requests and freed by the plug-in.

Right now ContractProposalProvider gets an ImageDescriptor from OcraUIActivator.getImageDescriptor for each icon it needs. These are input_port, output_port, enumerative and tl_pattern. It calls createImage() on every completion request, and nothing ever disposes the result. TreeObject already avoids this problem: it keeps the image in the activator's ImageRegistry keyed by path, adds the descriptor if the key is missing, and lets the registry dispose the image with the plug-in. I want to move that lookup into a static getImage(path) on OcraUIActivator, next to getImageDescriptor. TreeObject then just delegates to it, and the proposal provider calls it instead of createImage(). I prefer one shared helper over copying the registry code into a second class.

The returned image must not be disposed by callers, because it is shared. A test should request proposals twice at the same spot, in the same editor and in a second one. It should check that the icon identities match between the two requests, which proves the images are reused rather than created again each time.